The single-value query helpers in DBManager are getSimgleIntValue, getSimgleStringValue and getSimgleDoubleValue, each with and without bind arguments. All six read the first column of the first row and return it, but they never close the cursor they open, and one comment even says the cursor is left open. Every scalar lookup therefore leaks a database cursor. On a device that is running for a long time, these leaked cursors add up. The helpers should release their cursor before returning, with no change to the values they return.

Each of the six helpers gets a Cursor from getQueryCursor and returns the result of a ternary in a single expression. For an int the ternary is getInt(0) or -1. For a String it is getString(0) or null. For a Double it is getDouble(0) or null. Because the value goes straight into the return statement, the cursor is never closed. The fix is to read the value into a local, call cur.close(), and then return the local. That keeps every existing sentinel the same: -1 when no row is found for ints, null for strings and doubles, and 0.0 when a Double column is NULL but a row exists.

I could use try/finally so the cursor is also closed when getInt or getString throws. The code around these helpers handles cursors with a plain close after reading, though. The ServerService car-info readers get the same trailing cursor.close() in this round, so I follow that style here rather than restructure only this file. If getQueryCursor can ever return null, all six helpers already fail on moveToNext, and this change does not alter that; it is worth checking. The misleading comment about the cursor being left open goes away.

A test should query an empty table and a populated one through each overload. It should check that ints give -1 or the stored value, strings give null or the stored text, and doubles give null or the stored value. Checking that the cursor is closed afterwards probably needs a mock or spy Cursor returned from getQueryCursor.